When someone taps the start-up advertisement picture that has a link, the linked page never appears. The app moves straight on to the next screen, such as the one-key login, and that screen covers the page. Tapping the ad should show its page on top, with the next screen waiting underneath for when the user closes it.

In LaunchActivity's ad-tap path, the code builds an intent for LaunchAdsPictureWebView with the "url" and "title" extras. It starts that intent and then calls openNextScreen(). That method probably starts the following screen (OneKeyLoginActivity when "isFirstEnterLaunch" is false) and finishes the launch activity. Because the next screen is started last, it lands on top of the ad page, so the user never sees the page. The simplest fix is to swap the two calls: run openNextScreen() first, then startActivity(intent). The ad page is then the top of the stack, and backing out of it leads to the next screen rather than to a finished launch screen. Starting an activity from an activity that is already finishing is still allowed, so I don't need a flag to hold the finish back.

In the test, I set "isFirstEnterLaunch" to false and set up the activity. I then store a link under "launch_adsPicture_linkUrl", the same way the banner response does, and click R.id.launch_ad_image. That needs an import of the app's R. The assertion should fix the order: the most recent start is LaunchAdsPictureWebView, and the start just before it is OneKeyLoginActivity.